The next-date streamer dialog still calls the old FragmentUtils helper from com.meetme.util.android to look up its showing instance by tag. That helper is being retired in favor of the library's newer fragment API. The dismiss path must keep working once the old class is gone.

Right now dismissDialog in StreamerEndNextDateDialog calls FragmentUtils.findByTag with the activity and the class's simple name. It casts the result to a nullable StreamerEndNextDateDialog and dismisses it if present. Other callers in the module are moving to FragmentTransactions.findFragmentByTagInActivity, which takes the same activity-and-tag arguments. VideoCallActivity, the filter and info dialogs, and FansFragment all do this. So the fix here is a one-for-one swap of the call and the import. The tag, the nullable cast and the null check stay exactly as they are. The comment about nothing happening when no dialog is showing still holds as long as the new lookup returns null when nothing is found, which is probably its contract. It is worth confirming.

The FragmentUtils import goes away, and the new import lands at the top with the others, as in the sibling files. The tag passed here must still match the tag used wherever this dialog is shown; that call site probably needs a look. A test should show the dialog, call dismissDialog and check that it is gone. It should also call dismissDialog with nothing showing and expect no crash.